The cart deletion test can pass its wait on the wrong toast. It resumes as soon as any toast exists, so an earlier or unrelated toast can end the wait before the delete reply is shown. The wait should hold until the success message appears, so the test stops being flaky.

In CartTest, after choosing the second goods row and pressing shopping_cart_account, the test calls Screens.waitFor until three things hold: cartRow(buyer, g2) is null, goodsRows(a) has size 1, and ShadowToast.getTextOfLatestToast() is not null. It then asserts that the toast equals "删除成功". The last condition is too weak. Any toast shown earlier in the test, or a toast shown before the delete reply lands, satisfies it. The wait can then end early, and the assertion sees the wrong text and fails now and then. The fix is to wait until the latest toast actually equals "删除成功", which is the same check the assertion makes.

I considered clearing the shadow toasts before clicking, but matching the exact text is simpler and holds up however many toasts came before. BuyerOrderTest has the same weak wait after its cancel call, so it gets the same tightening to "取消成功". I keep the assertion after the wait. If the message never arrives, the wait probably times out and the failure points at the missing toast.